The comment list's paging scroll listener is written against unclear names (r_2, b, D, R0) that don't match the public androidx RecyclerView API, so it is hard to read and tied to nonstandard signatures. It should use the standard scroll-listener callback and layout-manager queries while still requesting the next page near the end of the list.

Today PagingScrollListener extends RecyclerView.r_2 and overrides b(dx, dy, recyclerView). It returns early until owner.initialized is true. Otherwise it stores layoutManager.D() in owner.selectedPosition and reads R0() as the last visible position. It then calls listener.onLoadMore() unless the owner is loading or selectedPosition exceeds that position plus the threshold. From how they are used, D() is the item count and R0() is the last visible position. I will switch to OnScrollListener.onScrolled(recyclerView, dx, dy), getItemCount() and findLastVisibleItemPosition(). Note that the parameter order changes: the RecyclerView comes first. The same update is going through the sibling listeners so they all use one API.

The threshold read moves from owner.visibleThreshold to owner.previewCount. I still need to check that CommentAdapter's previewCount holds the same threshold value. The gating should not change: no request before initialization or while loading, and a null listener is skipped. A test should pin the boundary: with the last visible position at 15 and a threshold of 5, a count of 20 requests a page and 21 does not.